The ring screen compares the screen brightness mode against a bare `1` and stores it in a variable named `brightness`. That makes it unclear that the check means "auto brightness is on". Make the check read plainly, with no change in behaviour.

In `RingbellSoundWaveActivity`, after acquiring the wake lock, the code reads `ActivityNavigator.getScreenBrightnessMode(this)` into a variable called `brightness` and tests it against `1`. If it is 1, the window brightness is set to 0.7f. Otherwise the current brightness is saved into `savedBrightness` first. The value is a mode, not a brightness level, so the name misleads. The literal `1` hides that the branch means automatic brightness. A later reader could easily mistake it for a brightness threshold.

I'll rename the local to `brightnessMode` and compare it with `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, which needs an import of `android.provider.Settings`. That constant is 1, so both branches behave exactly as before. This is a readability fix only. If `getScreenBrightnessMode` returns some fallback on error, that value still reaches the else branch as it does now. Since nothing changes at runtime, the compile plus a quick check of both modes on a device should be enough.